The swipe-to-clear callback for prompt cells is built on a base class and model type with unclear names, and it casts each model to PromptCellBinder by hand, throwing if the model is anything else. It should work with Epoxy's public swipe support, typed to prompt cells, so swiping still respects each prompt's canBeSwiped flag and a finished swipe still reports the prompt.

Today SwipeToClearCallback extends StatusColor, whose name says nothing about swiping. It overrides canSwipe, onSwiped and onChildDraw, each taking a model of type r from the Epoxy package, a name that is unclear. canSwipe casts to PromptCellBinder and throws if the model is of another type, and onSwiped casts again before calling onClick. Drawables come from compat.ContextDrawables. I will extend EpoxyTouchHelper.SwipeCallbacks<PromptCellBinder> and override isSwipeEnabledForModel, onSwipeCompleted and onSwipeProgressChanged. They receive a typed PromptCellBinder, so both casts go away. I keep the ContextDrawables name as an alias for AppCompatResources, so the getDrawable(context, id) call stays as it is.

The place that registers this callback also needs a look. It probably has to go through EpoxyTouchHelper with PromptCellBinder as the swipe target, so only prompt cells ever reach these methods. That filtering replaces the throwing cast. The third draw argument is still named dX, but Epoxy likely passes swipe progress there, not a pixel offset, so the drawing code that uses dX and bounds needs checking. A test should confirm that swiping is allowed only when viewData.canBeSwiped is true, and that a finished swipe calls onClick once with that same model.